When the game screen is hidden and shown again quickly, the old game loop thread can keep running next to the new one. The game then ticks twice as fast and two threads touch shared state. After a quick hide and show, exactly one game loop should remain.

Right now `run()` keeps going only while the `running` flag is true. On a hide, `running` is probably set false, and on a show it is set true again and a new thread is stored in `loop`. If the show comes before the old thread has checked `running`, that thread sees true and never leaves. Two loops then tick the game. The flag alone can't tell the two threads apart. I still need to check how the show and hide methods actually set `running` and `loop`.

My fix is to make the loop also check that `loop` is the current thread. A replaced thread then exits at its next check, even if `running` is true again. I'd rather do this than have show wait on the old thread with a join, because that would block the caller. `loop` has to become volatile so the old thread sees the new assignment. The old thread may still finish the iteration it is in, but it stops at the next check. A test should hide and show the screen back to back and confirm that only one thread is still running the loop.